The parental control test that locks a channel, locks one on the second page and then unlocks the first is unreliable. Each step waits on only one signal: either the server's lock state or the first page's list being rebound. A reply from an earlier tap can still be in flight when the next step begins, so the test can check the switch or tap again before the app has handled the reply that step depends on. I want each tap to wait until its reply has been handled and the server state is confirmed, so the test passes or fails consistently.

Right now the first tap on the first channel's slide_switch waits only until get_info on the server reports "is_lock":1. The server can reach that state before the app has processed the lock reply and rebound the list. The DataSetObserver that sets rebound[0] is registered only after that wait. The tap on the second page then waits for rebound[0] and for the first ListView to finish layout, but a late rebind from the first tap can set the flag. When that happens, the isOpen assertion on the first row's switch runs against the wrong binding. The final unlock tap has the opposite gap: it checks the server for "is_lock":0 but never waits for the rebind.

I'll register the observer before the first tap and use one Callable for every step. It requires rebound[0], a first list that is not layout-requested, and a server reply containing "is_lock": followed by the expected value. The expected value lives in a one-element array so the Callable can read it, starting at "1" and changed to "0" before the unlock. Before each later tap I clear rebound[0], so only a rebind that happens after that tap counts. Waiting on both signals at every step is better than adding more single-condition waits. A separate wait per signal would leave the same ordering holes between taps.

One edge case is the second-page tap. It expects the first channel's lock to still be "1", and it also needs a rebind of the first page. I'm assuming that reply does rebind the first page, since the existing test already waited for that. The isOpen assertion stays where it is, after the second-page step. No other code needs to change.